AsyncHelper can start work in the background, but callers have no way to hand a result back to the main thread. This matters most for Java callers. They need a simple static call that runs a block on the UI thread, and only if the task's receiver is still around.

Today AsyncHelper exposes only execute. It wraps Anko's doAsync around any receiver and hands the task an AnkoAsyncContext. Any step that must touch views or post UI state once the background work ends has no helper of its own. Kotlin callers can reach uiThread on the context directly. For Java callers that extension is awkward to reach, and that is why execute is marked @JvmStatic in the first place.

I'll add a static method that takes the AnkoAsyncContext plus a plain no-argument block, and forwards to Anko's uiThread. It accepts any context type, so the receiver's type doesn't matter. It keeps the lifecycle behaviour of uiThread: the block is skipped if the weakly held receiver has been collected. I'm not hand-rolling a Handler post, because that would drop that check. A test should show that the block runs on the main thread while the receiver is alive. It should also show that nothing runs once the receiver is gone.